Image-load callbacks across the app are written against an assortment of listener types that all share the name BitmapLoadListener but come from several different packages. This dialog's GIF preview load should use Glide's own request listener type directly, consistent with the other image-loading call sites.

In RoyalRoomThemeDialog, the GIF preview is loaded through ImageLoader.loadViewDrawable with center-crop and rounded-corner transforms. The callback is an anonymous BitmapLoadListener<Drawable> from the imageload package, passed to o00oO0o. Its methods already take Glide types (GlideException, Target<Drawable>), and onLoadFailed returns false. Other call sites import the same listener name from imageload, imagelistener, listener or request. Those are probably thin copies of Glide's RequestListener. That makes them hard to follow and risks mismatched signatures.

The plan is to import com.bumptech.glide.request.RequestListener and use it for the anonymous class. The method bodies stay the same, and so does the glideTarget field that dismiss() uses to detach the request. The same swap goes into the sibling dialogs, adapters and views. The method called o00oO0o is unclearly named, and I still need to check that it accepts a RequestListener. A build plus a manual check that the GIF still shows, and that a failed load is still left to Glide's default handling, should be enough.